A recruited hominin switches to a rival player on that rival's very first gift, because the gift's own trust bonus already counts. Switching should need trust that existed before the gift, so a rival's first gift never steals another player's recruit.

In the gift handler, the hominin calls `adjust(player, 20)` on its relationships and only then reads `trust(player)` to decide whether to set `MesozoicRecruitedBy`. A single gift adds 20, which already clears the `trust >= 15` threshold. So for any stranger whose trust starts low, probably zero, one gift flips an already-recruited hominin to them. The comment's "at least 15" rule never blocks anyone.

I read the trust value into a local before the adjustment and leave the rest of the order alone. The bonus, eating, sound and particles still happen on every gift. I keep the `!tag.m_128403_("MesozoicRecruitedBy")` branch, so an unrecruited hominin still joins on any gift. I reject raising the threshold, because that would tie the rule to the bonus size. I update the comment to say the trust is read before this gift. A test should check that after the chief recruits, the rival's first gift leaves `MesozoicRecruitedBy` as the chief and the rival's second gift switches it.